Every ContentVisitor subclass calls its group-open, group-close and per-node hooks by a different name: pushContext/applyLists/addItem here, and visitGroupStart, beginGroup, startItem and onBeginShape elsewhere. Nobody can tell which methods form the shared contract, and node dispatch cannot be written once. The visitors should all override one consistent, type-named set of callbacks, with no change in behaviour.

ItemListCollector overrides pushContext, applyLists and addItem. pushContext saves the outer owner and slots on nodeStack and slotStack and allocates one slot per item. addItem hands the decoder a copy of the item's ElementState, or a fresh one when the item has none, and stores the result at owner.indexOf(item). applyLists splices the lists in, using a running shift, then restores the saved owner and slots. Each method ends with a super call, so it relies on the base class having a method of exactly that name. The base ContentVisitor is becoming an abstract class with empty, type-named hooks (beginOptions, endOptions, visitPathElement and so on), so my overrides have to be renamed to match or they stop being overrides.

I keep the bodies exactly as they are and rename only the methods and the matching super calls. The @Override annotations make the compiler flag any name I miss. The comment in visitPathElement still says the index must be taken before applyLists. I should update it to endOptions, since the ordering it describes still holds. Sibling visitors such as RunStackVisitor and PageRenderer get the same renames. Any caller or accept method that uses the old names probably needs a look too. A test should walk a nested Options tree where one item expands to several elements and another decodes to null, and check that positions shift correctly and that the outer owner is restored afterward.